The tester client tests do not cover two behaviours that strategies rely on. A strategy that calls stop on its own context partway through a test should end that test early. It should stop receiving ticks, be marked as stopped, and the run should not report all data as loaded. A strategy that subscribes to a one-minute bar feed during onStart should have its listener called once per completed bar, with the right bar start time and close price. Both need tests so regressions are caught.

The existing stop test only covers stopping from outside. The test calls stop through the tester using a captured process id, then checks that three ticks arrived, that the strategy saw onStop, and that createReport throws IllegalStateException. Nothing checks what happens when the strategy itself calls context.stop() from onTick. Bar feed delivery through the tester config is not tested at all. Both are public paths, and without tests a change to the tester loop could break them silently.

For the self-stop case I reuse the Recorder helper and override onTick to call context.stop() once ticks.size() reaches 3. The run gets its own Progress instance. I assert that allDataLoaded is false, exactly three ticks were recorded, and stopped is true. That pins down two things: no further ticks are delivered after the stop call returns, and onStop still fires.

For bars, the strategy casts its context to TesterConfig and calls subscribeToBarsFeed for EURUSD, ONE_MIN, ASK. It passes an IBarFeedListener lambda, which needs a new import, and the lambda records each bar's time and close. I build the expected list from the synthetic tick series rather than hardcoding it. For each tick index i from 1, whenever T0 + i*STEP lands on a minute boundary, the previous minute's bar completes. That bar should start at time minus 60000 and close at ask(i - 1), the last ask before the boundary. The first tick is skipped, so a bar only counts once its boundary is crossed. Under this rule a partial bar still open at the end of the data is not expected, and I should confirm the tester behaves the same way.